The callback interfaces and error handlers in CustomRequestMgr use meaningless parameter names. SuccessListener.onSuccess takes a `jSONObject`. ErrorListener.onError takes `i`, `str` and `jSONObject`. The Volley error lambdas and the handleError/handleTaggedError helpers use `error1` and `error2`, which sit next to a listener that is also called `error`. Anyone implementing these listeners, or reading the error path, has to guess what each argument means. Give these parameters descriptive names so the public callback contracts document themselves and the error path is easier to follow. Behavior must not change in any way.

Right now SuccessListener.onSuccess passes the parsed response as `jSONObject`. ErrorListener.onError passes a numeric code as `i`, a message as `str`, and an optional JSON payload as `jSONObject`. In both request-building paths the Volley error lambda parameter is `error1`, and it gets handed to handleError or handleTaggedError, where it becomes `error2`. Those helpers also take the caller's ErrorListener under the name `error`. So one line of code can involve `error` together with `error1` or `error2`, and only one of them is a listener. That is the confusing part. The helpers log the Volley message and call onError with code 3, the text "volley error: " plus that message, and null data.

The fix is purely a rename. In the interfaces the parameters become `response`, `code`, `message` and `data`. These match what callers actually receive: handleError passes code 3, a message string, and null for data. The Volley-side parameter becomes `volleyError` in both lambdas and both helpers, which sets it apart from the listener by type. I'm leaving the `error` name for the ErrorListener parameter alone. Renaming it too would spread the change to the sendRequest signatures and their documentation, and once the Volley error has its own clear name the collision is gone. I'm also not merging handleError and handleTaggedError, even though their bodies are identical. That would be a structural change, and this task is only about naming.

Parameter names in Java interfaces are not part of the binary or source contract. Existing implementations of SuccessListener and ErrorListener elsewhere in the project keep compiling whatever they call their own parameters, so no other file needs to change. The only thing to check is that nothing in the project reflects on parameter names, which would be unusual for callbacks like these.

Since behavior is meant to stay identical, a test should pin down the error path as it is today. A Volley failure on either path should still call onError with code 3, the message "volley error: " followed by the Volley message, and null data. A success should still pass the same JSONObject to onSuccess. The log text stays exactly the same as well.